The home drift subscribe/unsubscribe confirmation code no longer builds against the project's current APIs. It uses an analytics tracker property, an interactor `execute` call, a router `goBack`, a member `updateLoading` and a named-argument `copy` with a `hideErrorDialog` reference, and none of these match what the surrounding code now provides. The confirm flow needs to compile again and keep working the same way. That means the same analytics events, the loading spinner, closing the screen with the right message, and an error dialog that clears when dismissed. Without it, users cannot subscribe or unsubscribe from the home screen.

Today `subscribe(isActive)` launches in `viewModelScope`. It first tracks either "HSD subscribe confirm tap" or "HSD unsubscribe confirm tap" and sets loading on. It then runs `ActivateToggle(isActive)` through `subscriptionInteractor`. On success it clears loading. Subscribing tracks "HSD subscribe success", closes the screen found by tag in `NavigationRegistry`, then shows the welcome message. Unsubscribing shows the unsubscribed message first, then closes. On failure it clears loading and puts an `ErrorDialogState` carrying the exception message into `driftState`. The trouble is that each of these calls goes through a name the current types probably no longer expose. The analytics holder exposes `analytics` rather than `tracker`, the interactor has `getResult` rather than `execute`, and the Conductor `Router` pops with `popCurrentController()`. The sibling cancel flow in the subscription details view model needs the same `getResult` and `popCurrentController` renames.

I keep the control flow exactly as it is and only retarget the calls. That includes the order of the messages and the navigation, and the fact that the success event is tracked only when subscribing. `updateLoading` has to be reached as `DriftHomeSubscriptionViewModel.updateLoading(this@subscribe, …)`, because the view model apparently exposes it that way now. It is unclear why it has that form, so I match it rather than add a member wrapper.

The error state is the trickiest part. The state class offers `copy$default` with a mask, so I pass null/false/false for the first three fields with mask 7, which keeps them from `uiState`, and supply only the new error dialog. For the dismiss callback I use `DriftHomeAction(this@subscribe, 0)` instead of a `hideErrorDialog` reference. Case 0 of that action already does the hide: it loops with `compareAndSet`, swapping in an empty `ErrorDialogState`, so dismissing clears the error as before. I could write my own hide lambda, but reusing the existing action keeps one definition of "hide". The cast `uiState as DriftHomeSubscriptionUiState` is needed because `copy$default` takes the concrete type. Two new imports are needed, for `DriftHomeAction` and `DriftHomeSubscriptionUiState`.

A test should pin down both branches for both flags. With isActive true, expect the confirm-tap event, loading true and then false, the success event, a pop on the `DriftHomeSubscriptionScreen` router, and then the welcome message. With isActive false, expect the unsubscribed message before the pop and no success event. On failure, loading should end false, `errorState` should carry the exception message, the other state fields should be unchanged, and invoking the dialog's dismiss should reset `errorState` to an empty dialog.